The skill progression rules are hard-coded as bare numbers that repeat across the client-side and server-side progression code. These are the 48000-point cap, 2000 points per node, six nodes per star, four stars and 24 nodes. If one copy drifts from the others, client and server disagree about nodes and stars. Each rule should be defined once and shared by both sides.

Right now ClientProgressionData clamps received points to 0..48000, divides by 2000 for unlocked nodes and by 6 for star level, and rejects star levels outside 1..4. PlayerProgressionData repeats the same numbers in its clamping, in its capped addition (which uses 48000L), in isMaxed, in getPointsToNextNode and in the 24-node bound of isNodeUnlocked. Nothing ties these copies together. Changing the cap in one place and not the others would silently desync what the client shows from what the server grants. SkillType is the type both classes already key on, so I am putting the constants there rather than in either data class. That way neither side depends on the other.

The results must not change. The cap stays 48000, so there are still 24 nodes and 4 stars. The long comparison in the addition path still needs to avoid overflow when MAX_POINTS is an int, because the min against a long widens it. The existing comments still quote the literal values, which is fine as examples. Tests should pin the boundaries on both classes. Points clamp at 0 and at the cap, 13000 gives 6 nodes, star levels 0 and 5 return false, nodes 0 and 25 are never unlocked, and points-to-next-node is 1500 at 4500.